The navigation drawer handler in VideosActivity stores the Intent for each menu destination in variables named intent, intent2, intent3 and intent4. From those names you can't tell which screen each one opens, so the switch is harder to read and review. Give each variable a name that says where it navigates. Behaviour must stay exactly the same.

The drawer's item-selected listener switches on menuItem.getItemId(). For nav_home, nav_bookmarks, about_us and contact_us it builds an Intent to the matching activity and calls startActivity. Home and bookmarks then call VideosActivity.this.finish(), and the comment notes that about and contact stay on the back stack. nav_videos does nothing, and logout calls logoutUser(). The Intent locals are named intent, intent2, intent3 and intent4. Nothing in the numbers tells you which screen each belongs to, so a reader has to check the class literal every time.

I'll rename them to homeIntent, bookmarkIntent, aboutIntent and contactIntent. I'm choosing plain renames over pulling the repeated new-Intent-plus-startActivity pattern into a helper. A helper would also have to carry the finish-or-not difference, and the goal here is readability without touching control flow. All the case labels share one switch scope, which is probably why the original used numbered names. The new names are distinct too, so nothing clashes. No logic changes: the same target classes, the same finish() calls and the same breaks. Nothing outside this listener uses these locals. No new test is needed. Existing navigation tests, or a manual tap through each drawer item, should show the same destinations and the same back-stack behaviour.